Several Robolectric tests fake a layout pass by hand-measuring a RecyclerView at an arbitrary fixed size before reading its rows. Because of that they can report rows, or find text, that a real frame never drew. The tests should see only what the running screen actually lays out and draws. They should wait for that state rather than force it, so a screen that never lays out its list fails the test instead of passing it.

Today the shared test helpers have a RecyclerView.laidOut extension that calls measure with an exact 1080 by 1920 spec and then layout, so rows get created whether or not the activity ever drew a frame. Activity.shown accepts any shown view whose text or content description matches, even one that has a zero width or height. Together these let a test pass against views that were never really laid out on screen. I'll drop laidOut and its RecyclerView import. I'll also tighten shown so that a match needs width > 0 and height > 0, and update its doc comment to say so.

Other tests have copies of this same trick: the rows() helper in BatchCheckoutTest and the measure/layout call in BatchesTabTest. Those should instead wait on childCount. That only works if the looper advances time, which is probably why BatchCheckoutTest's waitUntil moves to idleFor with a short duration. Waits also become stricter, so the BatchDetailTest topic names are awaited, not checked once, and the MainTabsTest wait also needs a non-empty notification count. Any remaining callers of laidOut still need a look. A test should pin down that shown fails on a zero-sized match.